The TV bill screen should still open when the server gives a search item without a length and the cable-TV operator keeps only one search item, with no "条形码" entry. Today that setup is not covered and the screen may assume a second item exists. It should open and label the bill type "用户证号".

The existing test blanks every item's itemLength in the server's searchItems and checks that the mobile, broadband and TV screens still open. It does not check what the TV screen shows, and it never covers an operator with a single item. TVActivity probably reads the items by position and expects a barcode entry next to the user ID entry. If so, a list with one item would crash it or give the wrong label. I still need to check that code and make it work from whatever items are present.

In the test I walk searchItems from the end toward the start. That way, removing the "条形码" entry by index does not shift an item I have not reached yet, which a forward loop would do. Each item still gets a blank itemLength before the check. The test then pins the outcome: after opening TVActivity, tvBillTypeName reads "用户证号". That shows the remaining item drives the label and that a blank length still leaves the screen open.